The splash screen test finds the splash image by digging into the window's view tree: it takes the first child of the system content container and casts it to an ImageView. That ties the test to framework layout details rather than to what the activity set as its content. The test should check the image directly, and read more simply.

Today the test builds SplashActivity and asserts that the window is fullscreen. It then finds android.R.id.content as a ViewGroup, takes child 0 and casts it to ImageView. After that it checks that the drawable came from R.drawable.splash. Last, it idles the main looper for 2900 ms and then 100 ms more, to show that MainActivity starts only at the three-second mark and that the splash finishes. The view lookup is the weak spot. It depends on how the decor nests the content view, and it needs a ViewGroup import for nothing else.

Robolectric's activity shadow already tracks the view passed to setContentView, so I can ask shadowOf(splash).getContentView() for it. The activity probably sets a bare ImageView as its content, which keeps the cast valid. I'll still confirm that before relying on it. The ViewGroup import then goes. I'll also join the wrapped assertEquals onto one line and drop the blank line, to match the tidy-up of the nearby tests. The timing assertions stay as they are, since they pin the 3 s boundary on both sides.